The weather header crashes when the pager scrolls, or when animations are switched off, before any weather data or the "no city" state has loaded. At that point these calls should do nothing. The header should not fault during early startup or on an empty page.

Right now setAnimEnabled and applyScroll both dereference currentView without checking it. The javadoc on setAnimEnabled only says that updateWeather or showNoCity must run first. Nothing enforces that order, so a scroll callback or an animation toggle arriving before the first data bind throws a NullPointerException. Making every caller wait for the data is fragile, because pager scroll events arrive whenever they arrive. The view should tolerate the early call itself.

In setAnimEnabled I return early when currentView is null, since there is nothing to show or hide. In applyScroll I skip only the parallax call. The alpha and scale work on realWeatherLayout does not need currentView and should still run. I'll also change the javadoc to describe the no-op. The test calls applyScroll and setAnimEnabled(false) on a fresh view, then asserts that currentView is still null and that nothing threw.